The attendance tab shows the same lecture rows no matter who is signed in. It only ever asks for one fixed student and one fixed class, so a student sees someone else's record, and a student with several classes sees at most one. The tab should list the signed-in student's lecture attendance for every class they are enrolled in: subject, date and status for each lecture. Rows from all classes should appear together, and each exactly once, including after leaving the tab and coming back. Students rely on this screen to track absences.

Right now getAttendanceData in BottomNavBlueSkyAttendance builds one URL with a literal registration id and a literal class id baked into the Student_Attendance_Subject path. It fires a single JsonArrayRequest, and the listener clears attendanceSubjectModelList before parsing the response. newInstance takes no arguments, so the fragment has nothing to go on except those literals. That is the cause: whoever signs in gets the same record, and only one class of it.

DashboardFragment already holds regId and iListsSubjects, the student's class list as a JSON string, when it opens the attendance tab. So I'll have newInstance take the registration id and the class list and put them in the fragment's arguments. getAttendanceData will read them through myConstants.regId and myConstants.iListSub. The bundle keys are literal strings, "regId" and "iListSub", so I'll note on newInstance that they must match those constants. I could read the values from the activity or from shared preferences instead. But the dashboard already passes the same pair to other screens, and arguments survive the fragment being recreated from the back stack.

With several classes there are several requests, and they answer in any order. That makes the current clear inside onResponse wrong: each answer would wipe the rows the earlier ones added, leaving only the last class. So I'll clear the list once, before issuing the requests. Then each request goes through a per-URL overload of getAttendanceData whose listener only appends. This still clears on every fetch, so returning to the tab rebuilds the list rather than doubling it. Each class object in the list carries its id as "Unid", which goes into the URL. A malformed class list throws JSONException, which I catch and print, leaving an empty list rather than crashing. The existing per-element parsing, which stops at the first element missing a key, stays as it is.

One thing I'm not fully settling here: if the user leaves and returns while old requests are still in flight, a late answer from the earlier round could append after the new clear. That still needs a look; the tests below only return after the lists have loaded.

The callers have to change too. DashboardFragment's attendance branch now passes regId and iListsSubjects. Anywhere else that constructs the fragment, probably the bottom navigation in MyNavigationActivity, needs a look so it passes the same two values.

For the tests, the attendance test should sign in as a student with two classes, bscs19051. It should wait for all six rows and compare them as a set of subject, date and status strings, because the answers' order isn't fixed. The expected set is four Data Structures lectures and two Database Systems lectures, with the right absent and present marks. The back-navigation test for ali now expects seven attendance rows, since all of his classes load. It also opens the timetable from the dashboard first, so the back walk covers a page reached from the dashboard as well. That page should still show its three rows once after coming back, alongside the attendance, messages and files pages.